The view-binding classes call the binding helper through single-letter methods: Utils.a, Utils.b and Utils.c. In other binders they call c_2.a/b/c, and click handlers subclass a_2 with an a() callback. Names like these do not say which call looks up a required view, which one looks it up and casts it to a type, and which one only casts a view already found. That makes the binders hard to read and check against their layouts. We want every binder to use the descriptive helper API, including ContainerReaderFragment_ViewBinding, with no change in which views get bound or how.

In ContainerReaderFragment_ViewBinding, the constructor binds each field in one of three ways. Utils.b takes the source, a resource id, a description string and a class, so it appears to find a required view and return it as that type. Utils.a takes no class, so it appears to return a plain View. That is how the code gets the container_reader_item view for the long-click listener and the mReadiumBookmark field. Utils.c takes an already-found view and casts it to FrameLayout for mContainerFrameLayout. The behaviour looks right. The problem is the names. A reader has to work out from the argument shapes what each call does, and the other binders use a different scheme of c_2 and a_2 for the same helpers.

I rename rather than rewrite. The descriptive names match the argument shapes one to one. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The same mapping shows up in the sibling binders, which move to butterknife.internal.Utils and DebouncingOnClickListener.doClick. I could drop the shared `view` local and bind the container twice, but that would do two lookups and break the pairing that the comment describes: one view is both the FrameLayout field and the long-click source. So I keep the single lookup followed by castView. That also keeps containerReaderItemView pointing at the same instance, so unbind can detach the listener. The description strings stay word for word, because they are probably what the helper puts into its error message when a view is missing or has the wrong type.

The edge cases are about the mapping, not the logic. mReadiumBookmark has no class argument, so it has to become findRequiredView and not the typed variant. Getting that wrong would either fail to compile or change the field's type. The long-click listener here is a plain View.OnLongClickListener, not the debouncing click class, so it needs no change. Nothing after the resource lookups is touched. In this file the Utils import probably already resolves, but I should check that it points at the package that has the descriptive methods. The other binders need their imports switched away from butterknife.a, and every a_2 subclass needs its a() override renamed to doClick, or it will no longer override anything.

For testing, compiling is the main check, since a wrong mapping shows up as a type error. Beyond that, I'd inflate the layout behind this fragment, bind it, and assert that every field is non-null and of the expected type. I'd also assert that mContainerFrameLayout is the same instance that gets the long click, and that after unbind the listener is cleared.